MallFragment's view-binding code looks up each child of fragment_mall with raw integer ids such as 2131361978, and the same number is stored in the `id` variable used for the missing-view error. Nobody can tell which view a number means. If the resource table is regenerated, the numbers can silently point at the wrong view. The lookups should use the named resource ids for the container, search field, clear icon, shopping-cart icon and tab layout, so the code stays readable and stays correct when ids change.

Right now onCreateView inflates fragment_mall and runs a nested chain of ViewFinder.findChildViewById calls: a FrameLayout, an AppCompatEditText, two AppCompatImageViews and a TabLayout. Before each lookup it writes the same literal into `id`, so the exception at the end names the first missing child. Each number appears twice, once in `id` and once in the lookup. They have to match by hand, and none of them says which view is meant. The same literals show up in LifeFragment, HomeFragment and SearchServiceActivity, and similar ones in LotFragment, which are being changed the same way.

The fix is to replace each literal with its R.id constant: container, etSearch, ivClear, ivShoppingCar and tabLayout. I am not adding a shared constant or a helper around the lookup chain, because R.id is already the canonical name and the generated resource table keeps it in step with the layout. The nesting, the casts, the order of the checks and the c0_2 construction with its trailing 4 stay as they are. Only how each id is spelled changes. The local names firstImage and secondImage are vague, but renaming them is a separate matter.

The risk is choosing the wrong constant. I need to check that each R.id value I use really exists in fragment_mall with the matching view type. A test should inflate the fragment and confirm the binding is built. It should also remove one child, for example ivShoppingCar, and check that the error reports that child's resource name.